The device tests carry their own copies of general UI helpers, such as answering the camera with a photo and picking an entry from a list dialog. These probably duplicate helpers in the shared test base. All tests should use one shared set, so dialog and camera handling stays the same across modules and is kept in one place.

Right now DeviceHarness defines its own takePhoto, which feeds back a fake compressed PictureSelector result built from two small PNGs written by png. Its list-dialog picker, chooseInList, is probably the reason the AlertDialog and ShadowAlertDialog imports are there. InstallationBindingTest calls chooseInList twice: once for the boiler brand "威能" after tapping tv_biguanlu_name, and once for the "有" answer after tapping tv_zaojv_xihuo. I infer that a general choose helper is or will be available from the shared base, probably AppHarness. Keeping a second device-only variant lets the two drift apart.

I'll delete the local helpers and their now-unused imports, and call choose in the test. I'm not keeping a thin chooseInList wrapper, because it would only hide the duplication. I still need to check that choose handles the same kind of dialog these two taps open. If it only looks at popups or a different dialog type, the test breaks here. Any other device tests that call chooseInList or takePhoto need the same switch. The test should still prove that the chosen entry is applied and the binding flow carries on past both choices.